The ButterKnife view injectors for our activities, starting with ArticleDetailsActivity, cast every bound view to its concrete widget class and import those widget types just to do so. The injectors should bind views without explicit casts or widget imports, so they stay lean and don't carry library dependencies they don't need.

Right now the ArticleDetailsActivity injector calls finder.findRequiredView for R.id.webview and casts the result to View, which is redundant. It then casts finder.castView's result to Html5Webview, and that cast is the only reason the file imports the Html5Webview class. The same pattern shows up in the other injectors: TabLayout, ViewPager, RecyclerView, TextView and SmartRefreshLayout are all imported purely for casts. I'm relying on findRequiredView returning a View and on castView being generic over its return type. If so, the target field's declared type drives inference, so the casts and imports can go while the runtime check inside castView still happens.

I'd rather drop the casts than keep them tidy, because the generic signature already gives type safety at the assignment. That also stops these classes from naming widget classes directly. I still need to confirm that the ButterKnife version in use declares castView generically. If it returns View, compilation breaks. The surrounding comment still holds: inject fails when the layout lacks R.id.webview. A test should check that webview is bound to the right instance and that a missing id still throws.